Two problems in AISImage. Loading a bitmap from a URL never closes the input stream or disconnects the connection, so every download leaks resources. Capturing an image from a view that has not been laid out yet fails badly. For such a view, getImageFromView should report the usual error and return null, the same as it does for a null view.

The URL loader opens an HttpURLConnection-style connection, takes its input stream, and returns BitmapFactory.decodeStream directly. Neither the stream nor the connection is ever released, even on success. I'll wrap the stream in try-with-resources and disconnect in a finally, so both close whether decoding returns a bitmap, returns null, or throws. An IOException still falls to the existing catch. I prefer this to closing by hand after decoding, because that approach skips the close when decoding throws.

In getImageFromView, the instanceof check only filters out null. A view that has not been laid out has zero width or height and nothing to build a drawing cache from. I'll also require a positive width and height, so such a view takes the existing error branch. A test should pass a fresh, unmeasured View and assert null plus "Error in generating the image from view", after clearing message first so a stale value can't make it pass.